The feed fragment's binding class does not fit the data binding library's API. Its constructors take a component type with an unclear name, the view lookup and the lifecycle methods use one-letter names, and there is no generic way to set the layout's viewModel variable by its BR id. Generic callers that set variables by id, or that expect the library's usual method names, cannot work with this class. The class should use the library's real component type and method names, and it should accept the viewModel variable by id.

Today FeedFragmentBinding takes an `androidx.databinding.e_2` in both constructors and looks up its views with `ViewDataBinding.l` over six slots. It overrides `c`, `m`, `g` and `i`, and `i` ends by calling `p`. From what the bodies do, `c` clears `mDirtyFlags`, `g` reports whether any flags are set, `i` sets the flag to 0x2 and asks for a rebind, and `m` always returns false for field changes. These match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` in the library. `mapBindings` fits `l`, and `DataBindingComponent` fits `e_2`. The class also has `setViewModel` but no `setVariable`, so a caller holding only the base binding and a BR id cannot set the view model.

I'll rename the type and each method to the library name and keep every body as it is. The slot count of 6, the casts and the 0x2 dirty value stay unchanged. I'll also update the comment in `invalidateAll` so it names the new methods. Adding only wrapper methods would keep the unclear names in place and leave two ways in, so renaming is cleaner. The other binding classes, such as AlertDialogBinding, FeedCategoryBinding and SectionItemBinding, get the same renames, so they all still compile against one base. Any callers of the old names elsewhere still need checking.

For `setVariable`, I'll write the usual dispatch. If the id equals `ace.jun.feeder.BR.viewModel`, it casts to FeedViewModel, calls `setViewModel`, and returns true. Any other id returns false. `setViewModel` does nothing right now, so setting the variable has no visible effect yet. A caller passing an object that is not a FeedViewModel under that id will get a ClassCastException. Tests should check that `setVariable` returns true for `BR.viewModel` and false for any other id. They should also check that after construction `hasPendingBindings` is true, and that it turns false once `executeBindings` runs.